Several code comments in the chart file, and in other market and chart classes, still refer to session fields by old names: "bearing", "laps" and "lat". The code itself reads refPrice, tradeDate and nowPrice. These stale names mislead readers about which field a check uses. The comments should name the fields that the code actually reads.

In TimeLineChart, three comments use names that match nothing in the surrounding code. The middle-value comment says that "bearing stays", but the fallback is settings.refPrice. The preClose comment says the session "bearing" is returned when the schedule list is empty. The index-layer comment compares against "session.laps", while the condition actually tests settings.tradeDate == position. A reader who follows these comments would look for fields that the code does not use here, so the comments should use the live names: refPrice for "bearing" and tradeDate for "laps".

This is a comment-only fix. The logic stays exactly the same, including the category 23 check on prevSettlePrice and the indexEnabled condition, so no behaviour test applies. The same stale terms appear in comments across other classes, such as the trend views, order queue, minute fragments and MarketDataUtils, where "lat" should become nowPrice. All of these should be renamed together so the vocabulary is consistent. It is still worth searching the project for any remaining "bearing", "laps" or "lat" in comments.